The QR encoding code in EncodeForm, and in the task that drives it, names the module matrix klm16x16 or qrkl16x16. Those names suggest a fixed 16×16 grid. That is misleading: the matrix comes from QREncoder.encode, and its size depends on the input, for example 21 modules per side. Readers trying to follow the byte layout or the image sizing get confused. I want the parameter and local names to describe what the value actually is. I also want the image helper trimmed of needless ceremony. Behaviour, output bytes and image dimensions must stay exactly the same.

Today matrixToBytes takes a boolean[][] called klm16x16 and allocates length×length bytes. It writes element [i][j] at i + j*length, storing 1 for dark and 0 for light. matrixToImage sizes its canvas as 4*(length+8) pixels on each side and fills it white. For each dark module it paints a 4×4 black block, offset by four modules of margin. It then declares an Image variable, assigns Image.createRGBImage(pixel, w, h, false) to it, and returns it. The static wrappers forward a parameter named qrkl16x16. In EncodeTask the result of encoder.encode is held in a local called klm16x16. None of these names match reality. Every size calculation already uses .length, so the code never relied on 16. Only the name is wrong, and the existing comment about a 21-module code makes that plain.

The fix is a pure rename to "matrix" everywhere the grid appears: both private helpers, both static wrappers, and the local in EncodeTask. I'm choosing the neutral name over something like "modules" or "qrModules" because the doc comment already says "Treats the matrix as square". In matrixToImage I'll return the createRGBImage result directly instead of going through the temporary. That removes four lines without changing anything. I'll leave the loop structure, the explicit zero write, the indexing and the 0xFFFFFFFF/0 pixel values alone. Tidying those would risk subtle changes to the output layout.

The rename has to stay consistent across both files. EncodeTask calls EncodeForm.matrixToBytes(owner, ...) and EncodeForm.matrixToImage(owner, ...). The static signatures keep their types, so callers only change the argument's local name. Parameter names aren't part of Java's binary interface, so nothing else should break. Still, I should search the project for any other klm16x16 or qrkl16x16 references, in comments or elsewhere, and rename them in the same pass. The setters and getters for data, image and encoded form need no change.

A test should confirm that behaviour is unchanged for a real encoder output. For a 21×21 matrix, matrixToBytes should return 441 bytes, with [i][j] at i + j*21. matrixToImage should produce a 116×116 image. A pixel inside the four-module margin should be white, and the 4×4 block for a dark module at (x, y) should start at pixel (4*(x+4), 4*(y+4)). It's worth covering a different symbol size too, to show nothing depends on 16.